Activities like ClassInfoActivity get their own activity reference by calling requestPermissions(), which sounds like it asks for runtime permissions. Readers misread these calls. Every place that only needs the current activity as a context should say so plainly, with behaviour unchanged.

ClassInfoActivity passes requestPermissions() to LoadingProgressHelper.startLoadingActivity, ApiRequests2.getClassInfo and UserDbManager.getInstance. In JspKnowledgeReply the same call is the receiver for startActivityForResult and overridePendingTransition, so it clearly just returns the hosting activity. The name also probably collides in meaning with the framework's permission-request method. So each call reads like a permission prompt before a network load, which it is not. I'm using getActivity() from the base classes, a name that says what comes back, and leaving the old helper alone rather than overloading or renaming it in place.

This is a mechanical swap. Every call site in BaseActivity and SuperTaskAnswerHelp subclasses has to move over in the same pass. Those include ClassGroupListActivity, TaskNormalScoreActivity, JspKnowledgeReply, JspTestSubjectiveTask and further files. Whether the old helper is still needed for real permission requests elsewhere still needs a look. A test should confirm that the loading dialog, the class-info request and the database writes still receive the same activity instance as before.